The parameter of updateSupportedModes in HZCameraTakingPhotoModeManager is named ntvModes, which is cryptic and clashes with the method's own doc comment, which talks about "the camera's modes". Readers have to guess what the list holds. Give it a name that says it carries the modes reported by the camera, and keep behaviour exactly the same.

Today updateSupportedModes first clears supportedModes and sets it to null. It then returns with two warnings if the incoming list is null or has a size of zero or less. Otherwise it sorts a snapshot of the list and keeps only the modes the stitch list also holds. The doc comment describes the input as the camera's modes, but the name ntvModes does not say that, and its meaning is unclear. The body's loop variable is already cameraMode and the sorted copy is cameraSupportedModes, so cameraModes fits the existing vocabulary better than inventing a different name.

This is a pure rename inside the method. The null check, the size check, the snapshot call and the log messages stay as they are. Java callers pass the argument by position, so they probably need no edits, though I'll still grep for any other ntvModes references nearby. Existing tests should pass unchanged, covering {4, 1, 7} against {1, 2, 3, 4} giving [1, 4] and an empty input leaving supportedModes null.